The local variable names in the database helper are hard to read. In the asset-copying routine the streams are called mInput and mOutput, even though "m" usually marks a field, and the byte array is capitalised as Buffer. In the search query builder the array of search words is called key, which reads like a lookup key or a column. Anyone reading or reviewing this code has to stop and work out what each name means. I want clear, conventional names throughout, with the copying and search behaviour left exactly as it is today.

Today copyDataBase opens the bundled asset and a FileOutputStream in a try-with-resources. It reads in 2048-byte chunks while read returns more than zero, writes each chunk, and flushes. Any IOException becomes an Error with the message "Problem Copying Database From Resource File". The search builder splits the input on single spaces into an array named key. If there is more than one element, it builds a parenthesised group of title and description LIKE clauses for each word, joined with AND. Otherwise it builds one pair of LIKE clauses from the first element. The names are the whole problem. The "m" prefix on locals suggests fields, Buffer breaks Java's lower-camel-case convention, and key hides that the array holds the words the user typed.

I will rename the locals only: input, output, buffer and length in the copy routine, and words in the query builder. I will leave the control flow, loop bounds, split separator, chunk size, SQL text and error message alone. Restructuring the query building at the same time would mix a behavioural change into what should be a change a reviewer can check quickly. The comments already describe the behaviour and stay correct under the new names. The same kind of clean-up fits elsewhere in the project: the DbExists result held in et, the arg0 to arg3 parameters of onItemClick, the help string in main2, and intentt in the menu handler all read better with plain names. Those are local, so no callers are affected.

Because this is a rename of locals, the compiler catches any missed use. I still need to make sure every reference to key inside both branches is updated. A test, if one is wanted, should pin down that the same search input produces the same SQL text as before, for one word and for several words, and that the copied database file matches the asset byte for byte.